A moment's comment page, now rebuilt on the shared recycler-view list page, cannot update one comment row in place or show a newly posted comment right away. It also cannot show an empty-state message. The list page needs these so the comments stay current without reloading the whole list.

Today the page can load or refresh the whole list, and it can update an item through the adapter's updateItem. The comment fragment has other needs. It must rebind one comment at a known data index, for example after a like or a reply count changes. It must put a just-sent comment at a chosen index. And it must show a line of text when there are no comments. The fragment only knows data positions, but the adapter's rows start after its header views (the moment head and the delete hint). Every caller would otherwise have to add adapter.headerCount itself, and it would be easy to get wrong. So I'll keep that offset inside small page methods, and each one that takes a position will add headerCount, or 0 when there is no adapter, before notifying.

For insertion, I'll add to the adapter's data list and call notifyItemInserted, not reset the data, so the row animates in and the scroll position holds. I still need to check that getDataList returns a mutable list. The position must also lie within the list's bounds. For the empty case, I'll replace the data with a single string and call notifyDataSetChanged. I need to check that the adapter can render a plain String item. A test should pin down three things: a posted comment appears right after the headers, a refreshed row rebinds the right comment view, and the empty text shows.